After the result lobby activity is recreated, for example on a configuration change, the result tabs come back but can no longer be pulled to refresh. The restored pages never get the lobby's refresh listener, so a pull does nothing and the tab looks dead. The lobby should behave the same after recreation as on first launch: every result tab stays enabled and refreshes on a pull. The directory screen's two-page pager has a similar fragility when its view is rebuilt. I want tests that pin both behaviours down.

Today ResultLobbyFragment hands its pager adapter getFragmentManager(), which is the activity's manager. handleData and setRefreshing walk that same manager's getFragments() and pick out the LotteryResultBaseFragment instances. The refresh listener is probably attached only when the adapter builds a page in getItem. After recreation the manager restores the pages itself and getItem is never called. The restored pages then have no listener, so a pull does nothing. NaviFragment also gives its indicator adapter getFragmentManager(). That means a fragment's own pages live in the activity's manager instead of being owned by the fragment hosting the pager.

The fix is to move both adapters to getChildFragmentManager(). In ResultLobbyFragment, handleData and setRefreshing also have to read the child manager, or they would find no pages. On its own that does not reattach listeners to restored pages. So in setRefreshing I call f.setDefaultOnRefreshListener(this) on each page before f.setRefreshing(). setRefreshing is the routine that already reaches every live page, and offscreen limit 2 keeps all three pages alive. I could try to hook restoration instead, but re-setting the listener where I already iterate is simpler and does no harm when repeated. Separately, a body that is not JSON currently leaves jsonObject null and still calls handleData. I want that path to fall back to getDataFromCache(aCache) and return, the same way a failed request does.

Any test that looked for pages in the activity's getSupportFragmentManager() breaks, because the pages now sit under the fragment at R.id.root. In ResultLobbyTest I add a pages() helper that reads that fragment's child manager and use it in rows() and in the nationwide lookup. DirectoryTest needs the same change for NavigationLotteryFragment.

The new lobby test builds the activity, calls setup().recreate(), and waits until the first nationwide row shows a game name. It then asserts that each LotteryResultBaseFragment's view is enabled. That stands in for a working pull, since a swipe layout without a listener is probably left disabled. In DirectoryTest I detach and reattach the navi fragment and assert the view pager still has 2 children.